When the gift panel opens in a room, it shows only the gift grid. The ads for current activity gifts never appear there, so users do not see promotions at the moment they are choosing a gift. The panel should show these activity ads above the gifts, let the user page through them, and open an ad's link when its page is tapped. When there are no ads, the panel should look exactly as it does today.

GiftDrawDF's onCreateView inflates GiftDrawLayoutBinding, then calls observeData, initGifts and loadIconImage, and returns the root. Nothing in it looks at activity ads, even though GiftManager probably already holds them in getAdList. I'll add a showBanner(inflater) step right after loadIconImage. It reads the ad list and returns early when the list is empty, so that case costs nothing and leaves the panel unchanged. Otherwise it inflates GiftBannerLayoutBinding into the panel's root, using attachToRoot true and casting binding.getRoot() to ViewGroup. It then hands the ads to the banner view with BannerHolderCreator as the page factory, and I expect the page holder to open the link on tap.

I'm inflating a separate layout at runtime instead of putting the banner straight into gift_draw_layout. That keeps the panel's XML alone and avoids an empty banner view when there are no ads. Looping only makes sense when there is more than one page, so I pass setCanLoop(ads.size() > 1). I still need to check three things: that the root really is a ViewGroup, that the banner ends up above the gifts in whatever container that is, and that getAdList never returns null, because the isEmpty check assumes it doesn't. A test should cover three cases: no banner view when the list is empty, a banner that doesn't loop with one ad, and a looping banner with several ads.